The OAuth2 authenticator throws a NullPointerException when the evaluation context has no message context. It fails both on the empty-bearer-token path and at the end of authentication. Authentication should still finish and return its response in that case. Recording the skip-event-publish flag should simply not happen when there is nowhere to put it.

The authenticator sets "SKIP_EVENT_PUBLISH" on evaluationContext.getMessageContext() in two places. One is inside the empty-bearer-token branch, right after skipEventPublish becomes true. The other is just before the response is returned, unconditionally. Neither place checks that a message context exists. A caller that builds an evaluation context without one, probably a non-message entry point or a test harness, gets an NPE. With an empty token it fails early. With a non-empty token it fails after the authentication work is already done and the response is computed.

I'll guard each setProperty call with a null check. The flag only matters to whatever later reads the message context, so skipping it is harmless when there is none. I'm not creating a placeholder context, because the evaluation context might not expose a setter, and this class shouldn't decide that. I'm also keeping the empty-token branch's own write rather than folding it into the final one, so its behaviour stays the same. Tests should cover three cases: a null message context with an empty token, a null one with a valid token (the response is returned and nothing throws), and a present one, where the property is still set to true or false as before.